The accessor `isShowAd()` on the cached group data returns an integer threshold, not a boolean, so the name misleads anyone reading the hot-start splash check. The ad code should read the launch-count threshold under a name that says what it holds, with no change to behaviour.

In `showSplashHotActivityAd`, the launch-count gate compares `MStore.getInt("key_open_app_times")` against `AppCache.Group.data.isShowAd()`. That function only returns `showAdTimes`, which is a plain `var` with a comment saying the launch count must pass it to show ads. An `is` prefix on an `Int` reads like a yes/no question, so the doc comment and the condition both look wrong at first glance. I am going to drop the wrapper and read `showAdTimes` directly. That is simpler than renaming the function, because the property already carries the right name and a function that only forwards a value adds nothing.

The strict `>` comparison stays as it is, so a count equal to the threshold still does not show the ad. The other three checks also stay unchanged: hot time, `isLockTwo()`, and `adSdkIsValid()`. I am updating the KDoc to name `showAdTimes`. Other callers of `isShowAd()` probably exist, and they need a search before the function goes away. A test should cover counts at the threshold and one above it.